Several flows in the main map screen get stuck, crash or misbehave. A nearby-facility search with no matching features keeps widening forever with the loader spinning, and a failed count also leaves the loader up. A failed event request gives no feedback. Logging out can crash when the single overlay graphic has no category. Backing out of the direction suggestion screen, or changing the measure unit before measuring, can crash. A network that exists but is not connected counts as online. Detail views overwrite every null attribute with the facility image name. Image and HTTP streams are left open. All of these should behave sensibly.

I am starting with the nearby search because it is the worst failure. checkSearchNearbyResultCount counts matches in selFacilityExtent. On a zero count the done listener calls expandExtent and then the method again. Nothing ends that recursion, so a where clause that matches nothing runs forever with the loader showing. My stopping rule is the table's own extent. If mNearbyFeatTable reports a non-empty extent, and that extent projected into the search envelope's spatial reference is not yet inside selFacilityExtent, I keep widening. Otherwise I show "No results found" and hide pbarLoading and ivDisabledBG. A fixed maximum number of doublings would be arbitrary and tied to scale. Containment of the data extent means precisely that more widening cannot find anything. A null or empty extent also ends the search, which avoids looping on a table whose extent is unknown. The two catch blocks become one that also hides the loader, so a failed count cannot leave the screen disabled.

This only works if mNearbyFeatTable is the table just built for selFacilityURL. Right now only mNearbySrvcFeatTable is created and given its credential, while the count runs against mNearbyFeatTable, which is probably stale or unset. I wrap the new service table in a FeatureLayer and take its feature table, so the count and the extent check both use the configured table. I still need to confirm that getExtent is filled in by the time the count finishes, probably once the table has loaded. I also need to confirm that the done listener runs on the UI thread, since it now touches views.

The event request task only prints failures, so the main loader probably stays visible. I am adding a small helper that posts to the UI thread, calls hideMainLoader and shows the no_event_found string. Each catch calls it. I am hoisting the HttpURLConnection and BufferedReader out of the try, so a finally block can close the reader and disconnect on every path. The gallery image path has the same leak: the stream from openInputStream is never closed. I open it into a local, decode it and close it in a finally block, keeping any decode error visible.

The smaller crashes are null dereferences. On logout, get("category").toString() throws when the attribute is missing, so I use String.valueOf, which turns null into "null" and fails the equals check cleanly. In onActivityResult for the direction suggestion, data can be null when the user backs out, and the extra can be absent. Both are checked before equalsIgnoreCase. The unit spinner fires onItemSelected when it is first set up, so convertAreaDistance only runs when measureGeometry is non-null.

Two conditions are wrong rather than crashing. The network receiver treats any non-null NetworkInfo as online, which disagrees with isNetworkAvailable. It should also require isConnected. In displayDetailContent, containsKey(key) is always true while iterating the map's own keys. So every null attribute gets selFacilityImgName, and the flag is set on every key, meaning "categoryicon" is added only to an empty map. Matching on the lowercased field name "categoryicon" limits the substitution to that attribute. The later code should then add the key whenever it is missing. I also want to check how that flag is read further down. The comments need updating to describe the new behaviour.

For tests, I would pin down that a nearby query with no matches stops once the extent covers the table and hides the loader. A table with a null extent should not loop. An event request against an unreachable service should hide the loader and show the message. A null result intent and an early spinner callback should not crash. A graphic without a category should survive logout. In a detail view, only a null categoryicon should be replaced, and the key should be added when it is absent.